The generated Dagger factories in app.di3, GetGamesUseCaseFactory among them, are written against a type named UseCaseFactory. Their owning module is UseCaseModule in the di package. Because the names don't match, these factories no longer line up with the module they delegate to, and they need to compile against it. Each factory should take, hold and call into UseCaseModule. The lazy resolution of repositories and the null-check behaviour must stay exactly as they are.

Right now GetGamesUseCaseFactory stores a UseCaseFactory, accepts it in its constructor and in create(), and passes it into the static provideGetGamesUseCase, which calls instance.provideGetGamesUseCase(repository) and wraps the result in Preconditions.checkNotNull. The module these factories serve is di.UseCaseModule, which lives outside app.di3. The fix is to retype the field, the constructor parameter, the create() parameter and the static provide method's instance parameter to UseCaseModule, and add the import. The javadoc also says "through UseCaseFactory", so I'll update it to match. An adapter or a subclass bridging the two names would only hide the mismatch, so a direct retype is the better fit.

Nothing about behaviour should move. ProfileRepository still comes from repositoryProvider and is resolved only in get(), and the null check and its message stay as they are. The same retype has to happen in the sibling factories: widget, stories, ES stories, change-pushes-agreement, change-phone-ES, and probably others. The pushes one uses inject.Provider and internal.* imports rather than the javax and dagger ones, so it needs a separate look. I also need to confirm that UseCaseModule really declares provideGetGamesUseCase(ProfileRepository) and the other provide methods. A test should pin down two things: get() calls the module method with the provider's repository, and a null return throws NullPointerException with the existing message.